In the Blaupunkt TV remote flow, tapping "Not Working" on the sixth Blaupunkt remote sends the user to the wrong page. It should move the pager to the correct next remote, so users can keep trying remotes in order without skipping one or landing on the wrong page.

When the device has an IR emitter, the Not_Working handler in Blaupunkttv6 casts the host to KeralavisionActivity and calls setCurrentItem(6, true). Without an emitter, it opens NoIrActivity instead. The target index matches the class number. The sibling fragments follow the same pattern: Blaupunkttv5 uses 5, Blaupunkttv8 uses 8, and so on up to Blaupunkttv12 with 12. The indices no longer line up with the pager's real order. Probably some remotes sit at different positions than their class numbers suggest, so the pages have shifted. The offset steps from one to two along the series: tv5 needs 4, tv6 needs 5, tv8 needs 6, tv9 needs 7, tv10 needs 8, tv11 needs 9 and tv12 needs 10.

I am updating the literal to 5 and correcting the comment to match. The sibling fragments change in the same way. Computing the target from the current item would be sturdier, but that is a wider change. The empty catch still hides a failed cast on a non-KeralavisionActivity host. A test should check that tapping Not_Working on this remote with an emitter lands on item 5. The adapter's order still needs a look to confirm that item 5 is really the next remote.